The parameters of `startCapture` in ScreenFrameActivity are named `sVS` and `sRS`. These names say nothing about which array holds the source screen size and which holds the capture size. A caller can easily pass them in the wrong order and get a wrongly scaled density or a wrongly sized capture surface. The doc comment has the same problem because it repeats the opaque names. The parameters and their documentation should make each array's role obvious from the signature. Behaviour must not change.

Today `startCapture(sVS, sRS, data)` reads only indexes 0 and 1 of `sRS` and only index 0 of `sVS`. `sRS` sets the size of the `ImageReader` and the width and height of the virtual display. `sVS[0]` is used only in the density calculation: the density is scaled by `sVS[0] / sRS[0]` and rounded with `+ 0.5f`. So the first array is the source or screen size, and the second is the output or video size. The names don't show that, so I want to rename them `sourceSize` and `videoSize`, matching what they do.

This is a rename only. The argument order stays the same, and the arithmetic, cast and rounding stay exactly as they are. Existing callers pass these arrays by position, so no call site needs to change. I considered changing the parameter types instead, for example separate ints or a small size type. That would be clearer, but it would change the signature and every caller, which is more than this needs.

I also need to rewrite the doc comment so its worked example uses the new names. The numbers stay as they are: 480 dpi, source width 1080 and video width 540 give 480*1080/540 + 0.5 = 960. The comment about failures only being logged stays accurate and untouched. If anything else in the project refers to these parameters by their old names, it probably deserves a quick search, though Java callers won't break. A test should pin the density result for that example and check that the reader and display are created at `videoSize[0]` by `videoSize[1]`. A zero `videoSize[0]` still divides by zero in float math, which this rename does not address.